The raindrop wallpaper's drop frames, stain and background are handled through texture calls whose names are unclear: a region class called `b`, and raw `width`, `height`, `linear` and `texture` fields. The rest of the wallpaper and its tests are moving onto the graphics library's standard public API, and this file must follow so the project builds and reads as one codebase.

Behaviour must stay the same. Each drop sheet still splits into eight frames. A custom photo still loads rotated to its orientation and becomes the background. The "smooth" preference still switches every texture between smooth and pixelated filtering.

Today `TextureSet` holds eight frame regions and a background region, all typed as `b`. `setFrameSet` picks sheet 1 for drop "2" and sheet 0 otherwise. It divides `sheet.width` by 8 and cuts eight regions of that width at full `sheet.height`. A custom background is decoded with `BitmapFactory`, rotated by a `Matrix`, and handed straight to a `Texture` constructor that accepts an Android `Bitmap`. `setBackground` wraps the texture in a region covering its whole size. `setFiltering` sets a `linear` flag on the rain texture, both drop sheets and the background texture.

None of these members exist in the standard API. I switch the types to `TextureRegion` and read sizes through `getWidth()` and `getHeight()`. The frame loop keeps the same arithmetic. For the background I use the single-argument `TextureRegion(texture)` constructor, which already covers the whole texture, rather than repeating the bounds. Filtering becomes a `TextureFilter` chosen from `smooth`, Linear when true and Nearest when false. It is applied to both minification and magnification with `setFilter`, so one boolean still drives both as the flag did. The background texture is now reached through `getTexture()`.

The real change is the bitmap path, because a standard `Texture` cannot be built from a `Bitmap`. I could write the rotated image out and reload it as a file, but copying pixels directly is simpler and stays in memory. I create a `Pixmap` in RGBA8888 at the rotated bitmap's size and call `copyPixelsToBuffer` into `pixmap.getPixels()`. This relies on the decoded bitmap being ARGB_8888, whose byte layout lines up with RGBA8888. Another config would give a size or order mismatch. A thrown error is already caught and makes the method return false. Whether the buffer's position needs a rewind after the copy still needs a look.

The other classes move in step. `RaindropEngine` now uses `SpriteBatch`, `OrthographicCamera`, `GestureDetector` and `Gdx.input`. `FallingDrop` uses `position.x` and `position.y` and `setColor`. The service test asserts through `getTexture()` and counts drawn sprites instead of inspecting a screen list. For this file the tests should pin three things. Choosing drop "2" makes a drop's region texture equal to `dropSheets[1]`. Changing the background preference yields a different background texture. Turning `smooth` off leaves the rain texture's min filter at `TextureFilter.Nearest`.